The avatar view always scales its image into the circle the same way, and callers cannot change that. Some screens need a different fit, for example centre-crop instead of the default. Callers should be able to choose how the avatar image is scaled inside its circle.

BaseAvatarView wraps a Fresco drawee, avatarDraweeView, whose hierarchy is built with GenericDraweeHierarchyBuilder and RoundingParams. Whatever scale type that builder sets, callers are stuck with it, because the view gives them no way to change it. Fresco's hierarchy supports setActualImageScaleType on an existing hierarchy, so I can add a small public setter on BaseAvatarView that forwards a ScalingUtils.ScaleType. That is simpler than rebuilding the hierarchy or adding a constructor or XML attribute, and it keeps the rounding parameters that are already set. It leaves the placeholder and failure images alone, since only the actual image's scale type changes.

The setter checks avatarDraweeView for null, because it may be called before the view is inflated. In that case the call silently does nothing, and that is acceptable. Calling it after setImgAvatar should still take effect, because Fresco applies the scale type to the current image. The callers that need the new fit still need updating, which probably happens elsewhere. A test should confirm that after the setter runs, the hierarchy reports the chosen scale type.